Code that still works with plain path strings has no easy way to get typed uniform paths. A path string that lacks its type prefix, such as a test execution path relative to its root, cannot be turned into a uniform path of a chosen type. A whole collection of strings also cannot be converted in one call. Callers need both while moving from string-based APIs, with stray empty segments ignored and order kept.

The compatibility util already turns uniform paths back into strings, for example the pair list conversion that keeps the pair order. The other direction is thinner. There is probably a single-string convert that reads the type from the prefix. But some callers hold a path without any prefix and already know its type. The test execution paths used in test details are one case. Gluing the prefix onto the string only so it can be parsed again would be clumsy. So I take the type as its own argument and build the path straight from the segments. I split with UniformPath.splitSegments(path, true) so empty segments are dropped, then call UniformPath.ofSegments. With TEST_EXECUTION, "a//b/" should give the segments a and b. An empty string probably gives the type's root, and I want a test to confirm that.

For bulk use I add a collection variant. It runs each string through the existing prefix-aware convert and fills an ArrayList presized to the input. That keeps the iteration order and keeps duplicates. Tests should pin down the doubled and trailing separator example, the order of a multi-element collection, and an empty collection giving an empty list.